The voice message provider has several bugs. HTTPS audio URLs are not streamed. Instead they are treated as local file paths, so they fail to play. When opening or preparing the audio throws an IOException, the bubble keeps showing the animated play icon instead of returning to the static one. The play animation is looked up from the wrong drawable slot on the voice icon, so it probably never animates and may fail outright. Binding a message with no sender user crashes. Voice playback and binding should work for HTTPS sources, recover cleanly on errors, and tolerate a missing sender.

Right now playback resets the MediaPlayer. Only a path beginning with "http:" goes to setDataSource as a URL. Any other non-empty path, including "https:" ones, gets opened through a FileInputStream, which can't work for a remote address. The minimal fix is to accept "https:" alongside "http:" in that same branch. I'm keeping the prefix checks rather than switching to URI scheme parsing so the local-file branch keeps exactly its current behaviour for every other path. The in-code comment needs to be brought in line with this.

On the click path, mVoiceIv gets its animation resource through setImageResource (mPlayReceiveAnim, or presumably the send counterpart in the branch just above). The code then casts getBackground() to AnimationDrawable. setImageResource sets the foreground drawable, not the background, so the cast reads the wrong drawable. That probably yields null, or a ClassCastException if a background is set. Reading getDrawable() instead matches how the resource was applied.

In the IOException handler, the error is only printed. The icon was already switched to the animation drawable, and nothing puts it back, so a failed load leaves the bubble showing the animation icon. I'll restore the static icon there, using mSendDrawable when mIsSender and mReceiveDrawable otherwise. The finally block that closes the descriptor stays as it is.

When binding the message, the code already guards something on fromUser just before computing hasAvatar. Despite that, hasAvatar and the display-name setText both dereference fromUser unconditionally. A null user therefore throws. I'll add a fromUser != null check to both places and leave the imageLoader null check in place. Other places that may touch fromUser still need a look.

Tests should cover these cases. An "https:" path reaches setDataSource and no FileInputStream is opened for it. A local path still goes through the file branch. A forced IOException ends with the static send or receive icon depending on mIsSender. Clicking play obtains a non-null AnimationDrawable from the image drawable. Binding with a null fromUser neither loads an avatar nor sets the display name, and doesn't crash.